In this screen file, and the files around it, several locals are declared with unclear type names: the rounded field and card shapes, the column measure policies, and the fill-max-size modifier. A reader cannot tell what these values are without tracing where the names resolve, and the code is tied to narrow or opaque types where the familiar Compose ones would do. I want these declarations to use the standard public Compose types, so the intent is obvious and the code no longer depends on those names. What the screen draws and how it behaves must not change.

Today the screen lambda builds its UI through a handful of helper calls whose results it stores in typed locals. The shapes come from I.e_2.a(12f) or I.e_2.a(cornerSize) and are declared as I.d. The column measure policies come from A.v_2.a(A.j_2.c, q0.d.x, composer, 0) and are declared as A.x_2. The fill-max-size value comes from androidx.compose.foundation.layout.d.c and is declared as FillElement. None of these names tells a reader what the value is for. FillElement is also a concrete element type, when the only use of fillMaxSize is to pass it on to c_2.j along with the padding.

The problem is readability and coupling, not behaviour. Every one of these values is a well-known Compose concept: a rounded-corner shape, a layout measure policy, a modifier. So I plan to declare the shape locals as RoundedCornerShape, the policies as MeasurePolicy, and fillMaxSize as Modifier. I import those three types and drop the FillElement import. The Shape and TextFieldColors imports stay, because the file still uses them.

For the shapes, the code suggests two options: the broader Shape, which is already imported, or RoundedCornerShape. I prefer RoundedCornerShape because it keeps the information that these are rounded corners, and the comment tying cornerSize to itemSpacing makes that meaning matter. The shape values only feed Q3_2.a and the text field setup, so as far as I can tell any Shape-accepting parameter will still accept them. For fillMaxSize I go the other way and widen to Modifier, because nothing here needs the concrete element and Modifier is the type a layout call expects. What I still need to confirm is that I.e_2.a really returns something assignable to RoundedCornerShape. The same goes for A.v_2.a and MeasurePolicy, and for d.c and Modifier. If any of them returns a narrower unrelated type, the file will not compile, so I will check each against the project. The locals like paddedModifier and backgroundModifier stay typed as q0.r_2 for now; that is a separate cleanup.

The edge cases are the places where one value is used twice. The comment by cornerSize says it also sets itemSpacing, and the comment near gap says it is reused for the trailing spacer. I am only changing declared types, not values, so the 12f corner and the spacing are untouched. The casts like composer as c0.J_2 and the hash computations around columnHash also stay as they are.

This has to land together with the sibling files so the types line up across the boundaries. That means itemSpacing and edgePadding become RoundedCornerShape, and LabTabs.indicatorShape follows since it returns edgePadding. NavBarItem and LabTabs.Tab take an ImageVector icon. OrderCardContent's borderColor becomes ImageVector and its scope parameter becomes ColumnScope. WeightedTabsContent and ReservationContent2 declare their fill value as Modifier. Other files probably have the same pattern, and I will sweep for remaining uses of I.d, A.x_2, FillElement and D0.f_2 in declarations.

For verification, the main check is that the project compiles with the new annotations, since a wrong type will fail to build rather than misbehave. Beyond that, a screenshot or UI test of this screen should show the same field corner radius, spacing, padding and background before and after, confirming the change is purely declarative.